The kanji list's search filter rewrites the displayed list during the filtering step, and that step runs on a background thread on a device. The UI can then read a list that is half rebuilt. The shown list should change only when results are published on the UI thread, and a test should pin this down.

Right now KanjiAdapter's performFiltering clears displayedList and refills it directly, then returns null, and publishResults only calls notifyDataSetChanged. On a device performFiltering runs on a worker thread, so the adapter's getCount or getView can see a list that is empty or partly filled. It also iterates list, which shuffle and sort change from the UI thread. The fix is to collect the matches into a fresh list and return it in FilterResults. publishResults then swaps that list into displayedList on the UI thread. For list, I take a copy under a synchronized block that shuffle and sort also hold, so the copy is never taken while the list is changing.

Robolectric runs filtering inline, which hides the problem. The test therefore has to call performFiltering through ReflectionHelpers with "tabe" and assert that the count still equals the full JLPT 5 list. After that, the existing filter assertions check that publishing still narrows the list.